The video list adapter, like several other screens, loads its cover images through our own ImageLoader and OptionsFactory wrappers in the unnamed package. The app should call Glide directly everywhere. Each screen should load and style its images exactly as it does now, so one standard library handles image loading across the app instead of a thin local layer.

In VaultBeanAdapter the video row (type 0) loads item.getTitlepic() into iv_home_image. It does this only when the title picture is not empty, and it goes through ImageLoader.with(activity).asBitmap().load(...).apply(requestOptions).into(videoCover), inside a try/catch. The constructor builds requestOptions once as an OptionsFactory with skipMemoryCache(true), and every bind reuses it. The calls in this file use the same method names Glide has, so this file maps directly. ImageLoader becomes Glide, OptionsFactory becomes RequestOptions, and the field type, constructor and imports follow. The empty check, the try/catch, the shared options object and the skip-memory-cache setting all stay as they are. The ad rows, adHashes and the videoCid handling are not affected.

The same swap is being made in the other adapters and fragments at the same time. That is where the wrapper's own names have to be translated. applyOptions becomes applyDefaultRequestOptions or apply, loadUrl and loadResource become load, circle(true) becomes circleCrop(), and factory methods such as OptionsFactory.create or fromTransformation become RequestOptions.bitmapTransform. I still need to check whether anything else in the project imports the unnamed wrappers and whether they can be dropped afterwards. A test should check three things for this adapter. A non-empty titlepic still loads with the memory cache skipped. An empty titlepic leaves the ImageView untouched. A load exception stays caught.